The start test for the menu only checks that two assets, the close buffer and one font, are loaded to hardware. That leaves every other texture, font, sound and track at startup unchecked. The test should confirm that everything the game needs is loaded or created when it starts.

Right now mainStartsOnTheMenuWithItsPromptAndMusic asserts isLoadedToHardware on just Main.buf_close and Main.font3, plus the logo width. Any other asset could fail to load or be left unset, and this test would still pass. Adding one assertion per asset here would be long and easy to let drift as assets are added. ReceiverTest already has a static helper, assertFreed, which probably walks Main's asset fields reflectively. Called with false, it should assert the opposite of freed: every texture and font loaded, every sound and track present. Reusing it keeps the list of assets in one place.

Because it uses reflection, the test method has to declare throws IllegalAccessException. I'll keep the logo width check, since it checks a size and not just loading. The two single-asset checks go away, because the helper covers them. I still need to look at assertFreed to confirm that its false branch checks exactly what this comment claims.